When JS calls launchAppByScheme with a scheme such as "weixin://dl/scan", it cannot reliably read the promise result. The native method resolves with an org.json JSONObject, which the React Native bridge does not turn into a JS object. JS therefore cannot tell whether launchSuccess is true or read the error message. The result should reach JS as a normal object with those fields. A test should cover the successful launch path.

Right now launchAppByScheme builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It checks resolveActivity against the package manager and resolves the promise with a JSONObject holding launchSuccess and, on failure, an error string. The bridge probably doesn't serialize JSONObject as a map, so JS likely gets something it can't read. The fix is to resolve with Arguments.createMap() in all three branches: success, no resolving activity, and the catch block. Each branch uses putBoolean for launchSuccess, and the two failure branches use putString for error, so the shape JS sees is a WritableMap. I prefer this to stringifying the JSON, because JS callers probably expect an object and not a string to parse.

For the test, I open a React host on DiscoverStack and register a fake com.tencent.mm activity with the shadow package manager. Its intent filter is ACTION_VIEW, CATEGORY_DEFAULT, with data scheme "weixin", so resolveActivity succeeds. I call the module directly with a PromiseImpl that captures the first argument. The test pins down two things: the reply is a ReadableMap whose launchSuccess is true, and the last started activity carries the exact dataString "weixin://dl/scan". This catches both the result type and the actual launch.